The note screen's preference code reads and writes the "Note" shared preferences with a bare 0 as the mode argument. That hides the intent. A reader has to know that 0 means private storage. The calls should state the mode explicitly so the code says what it means. Behavior must not change.

In ActivityNote, both savePreferences and loadPreferences call getSharedPreferences("Note", 0). They then store or read the "TextSize" and "ColorTheme" ints, and loadPreferences falls back to 2 and 0. The literal 0 is the value of the private mode constant, so the behavior is already correct. The problem is only readability, and there is a risk that someone later "fixes" the number into a different mode by mistake. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, in both places so the two methods stay symmetric. The existing comment says they share the same file and keys, and they should stay consistent in mode too.

Because the constant's value is 0, existing saved preferences keep loading exactly as before. Nothing else needs to change. I'd probably also check other getSharedPreferences calls in the project for the same bare literal. A test only needs to confirm that saving and then loading round-trips textSizeIndex and colorThemeIndex, and that the defaults still apply when nothing has been saved.